The field-type checks in InputValidator fail to recognise email, password, person-name and postal-address fields that are configured the normal Android way. A field declared with an email input type, for example, carries the text class bits along with the variation bits. The current checks compare the whole input type against the bare variation constant, so they almost never match. The email check then falls through to its later logic, and the other three checks probably just return false. Validation should identify these field kinds from their declared input type, even when extra flags are set.

Right now isEmailAddress, isPasswordInput, isPersonNameInput and isPostalAddressInput each test whether input.getInputType() equals one of the TYPE_TEXT_VARIATION_* constants. An Android input type is a bitfield made of a class, a variation and optional flags. A real email field is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and it often has extra flags too. Plain equality against the bare variation only succeeds when the class bits are zero, so a correctly configured field fails the test. The password check still has the PasswordTransformationMethod fallback. The name and postal checks have no fallback before returning false, so they effectively never match.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result with TYPE_CLASS_TEXT | the variation. Masking drops the flag bits, such as multi-line or no-suggestions, which shouldn't affect the field's kind. Keeping the class in the comparison matters because variation values are reused across classes. Checking only the variation bits could wrongly treat a datetime field as email. For that reason I'll mask both class and variation, not variation alone. The transformation-method fallback in isPasswordInput and the rest of isEmailAddress stay as they are.

Edge cases: TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and VISIBLE_PASSWORD / WEB_PASSWORD are separate variations and still won't match. That is unchanged behaviour and worth noting. Tests should cover each type with class set, with flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS added, and a datetime-class input sharing the same variation bits, which must not match.